SearchPageModel's state queries are being renamed, so isAiViewShowing and isAssociateShowing become isAiViewVisible and isAssociateVisible. The AI tool presenter still calls the old names and must move to the new ones. Its hide rules must stay exactly as they are.

QkEvoSearchAiToolPresenter decides whether to hide in two places: handleVisibility2 and the later method that also checks a visible file list. Both read SearchPageModel.INSTANCE and hide when any of these hold: asking mode is on, the AI view is showing, the associate list is showing, or canShow() fails. The second method also hides when `visible` is true. The model's accessors are getting visibility-style names as part of a wider accessor rename. Other presenters, such as InputHistoryPresenter, are getting similar renames. So the calls here to isAiViewShowing and isAssociateShowing have to move to isAiViewVisible and isAssociateVisible.

I only swap the method names. I keep the order of the OR terms, the `hide == !view.onShowing()` early return, and the logging difference between the two methods. I am assuming the new accessors return the same state as the old ones, and I should check that in SearchPageModel. I also still need to look for other callers of the old names. A test should pin down that each of the conditions still hides the tool, and that the tool shows when none of them hold.